The SwitchingProvider's factory code does not compile cleanly. Index 19 builds the operation input factory with a constructor call, but that factory is a singleton object. The MixerTrackerImpl construction also passes several trackers untyped, unlike their neighbours. The provider should build again.

In the switch inside SwitchingProvider, case 19 returns `OperationInputFactory()`. If OperationInputFactory is declared as a Kotlin object, which I should confirm, that call cannot compile, and the branch has to return the singleton itself. In the MixerTrackerImpl branch, most arguments already get cast to their concrete interfaces, such as `playTimer as PlayTimer` and `tracker as InitialMixerStateTracker`. The playback-controls tracker and the track, adapt, change and update interaction trackers are passed as they are, probably with a looser static type than the constructor wants.

I am adding the same explicit casts the other arguments use: PlaybackControlsTracker, TrackInteractionTracker, AdaptInteractionTracker, ChangeInteractionTracker and UpdateInteractionTracker. Retyping the provider fields would touch much more code than this compile fix needs. The casts only fail if a provider hands back the wrong type, and that would be a wiring bug worth surfacing. A test should resolve index 19 and the MixerTrackerImpl index, then check that the same OperationInputFactory instance comes back each time and that the tracker builds without a ClassCastException.